When a one-key read of NB breakers is retried, a device whose last service timed out is never read again. Its command index already equals the total, so it counts as finished. A retry should resend that timed-out last service, the same as it resends earlier services that timed out.

Right now the retry loop over devices only prepares a device when getCommandIndexData(i) is non-null and below getCommandTotal(). The index points at the next service to send. If the final service times out, the index has already moved up to the total, so the device is skipped. It never reaches the step further down that moves timed-out or failed devices back one index. Because of that, timeouts on the last service go unrecovered, while timeouts on earlier services get resent.

I'll widen the condition. A device still qualifies when its read label in readLabelList, compared case-insensitively, is READ_CMD_TIMEOUT or READ_TTL_TIMEOUT. The existing step-back logic then resends the last service. I'm leaving genuinely finished devices excluded. I'm not changing the index bookkeeping itself, because that would affect every device.

A test should time out a breaker's last service, retry, and check that the service is sent again and its answer is tabled. The tests reset the OneKeyReadInfoHelper singleton between cases, so one test's leftover state does not leak into the next.